The send-to-mini-program dialog refers to its layout, views and colours by opaque one- or two-letter resource names such as R.layout.l, R.id.O, R.id.d, R.id.Q, R.id.y, R.color.b and R.color.f. Nobody reading the class can tell which view is the confirm button, the description, the close icon or the auto-sync checkbox, or which colour is the normal text and which is the highlight. These references should point at clearly named resources so the dialog is easy to read and safe to change. What the dialog does and how it looks must stay the same.

Today the dialog inflates R.layout.l and attaches three view holders. The TextView under R.id.O is the confirm button. Its onGetView looks up a nullable CheckBox under R.id.d and passes it to handleSyncClick. The TextView under R.id.Q builds the description from "alerttext" and "alerttextcolor", with the surrounding text in R.color.b and the highlighted part in R.color.f. The ImageView under R.id.y only dismisses. None of these names says what the resource is. The same clean-up is going on in other dialogs, such as TogetherInfoDialog and SelectCoureTypeDialog, so this one should follow the same pattern.

I only rename the references: advertise_dialog_send_mini_program for the layout; advertise_confirm, advertise_auto_sync, advertise_desc and advertise_close for the views; advertise_text_normal and advertise_text_highlight for the two colours. Logic, spans and click handling stay as they are. I keep getColor as it is, because changing that call is a separate concern. The resource files have to change to match: the layout file, the ids inside it, and the colour entries. Before I rename or drop the old colour entries, I still need to check whether anything else uses R.color.b or R.color.f. If they are shared, I should add new entries rather than rename the old ones.

The risky case is the checkbox. Its lookup goes through dialog?.findViewById, so a mismatch between the new id and the layout does not fail at build time, any more than a missing holder id would. It just returns null, and handleSyncClick then runs without a box. That would silently change the sync behaviour. The same applies if the layout keeps the old id. A test should inflate the dialog and check several things: every holder id resolves, the confirm click gets a non-null CheckBox, the description gets the normal colour on both sides and the highlight colour on the middle part, and the close icon still only dismisses.